The PIN validation request, like the other API requests, still depends on the project's own listener and error types in the `unnamed` package: `ErrorListener`, `ResponseListener` and `RequestError`. Its superclass `GsonVolleyRequest` is built on Volley, so each request has to move between two callback models. I want the request to use Volley's standard listener and error types directly, so it matches the rest of the request layer and callers can pass ordinary Volley listeners.

Right now `PinValidationRequest` passes an anonymous `ResponseListener<PinValidationResponse>` to its superclass. When the response body is null, it reports the failure by building a `RequestError` with the message "Failed to validate PIN" and a `NullPointerException` cause. When there is a response but the PIN is not accepted, it reshows `PinDialogFragment` with the same `errorListener`. The cause of the mismatch is that these custom types duplicate Volley's. The other request classes (`RoutesRequest`, `CheckPinRequest`, `LoginMetadataRequest`, `AllLocationsRequest`, `GetUserIDRequest`) are moving in the same step, so I will do this one the same way. I will swap the imports for `Response.ErrorListener`, `Response` and `VolleyError`, subclass `Response.Listener`, and construct `VolleyError` with the same message and cause. I am not wrapping or adapting the old types, because that would keep the duplication.

The control flow stays the same. `PinDialogFragment` is still imported from `unnamed`, and it takes this `errorListener`, so its parameter type probably has to become Volley's `ErrorListener` too. I need to check that, along with every caller that constructs this request. A test should confirm two things: a null response delivers a `VolleyError` whose message is "Failed to validate PIN" to the error listener, and a null error listener is tolerated.